A newly submitted exception report is stored without a report number, so its list entry has no 异常单号. New reports should be numbered the same way as the seeded ones: "YC", then the day as yyyyMMdd, then a running count. The number should then appear in the list the report was filed from.

Today the exceptions test opens the report screen from the "hualian" list and checks the stored record's report_man, notify_man and the two pictures. It never checks a "no" field, and a freshly filed report probably has none, or at least none in the seeded pattern. So the list cannot show "异常单号：" for it the way it does for the seeded reports. The numbering has to be assigned where the report is saved, which is outside this test and still needs a look. The format is "YC" plus today's date plus a four-digit count starting at 0001.

In the test I want to pin two things. First, the stored "no" equals the expected string built from the current date. Second, the list page for type "1" eventually contains "异常单号：" followed by that number. To reach that page I need the list Activity after openReport returns, so I turn its local variable into a field.

One edge case: the count assumes no other report was filed today in this setup. If the seeded reports already use today's date, the expected count may need adjusting.